The withdrawal order records request can't be used by the screens that need it: it is private to its file and named unlike the other request helpers. Its state filter also rejects lists that contain null entries. Make it callable from elsewhere, matching the other requests.

Right now withdrawalOrderRecords is a private suspend function. It fills a request with page, the optional state list, the amount and time filters, a fixed "DESC" order, and the shared appId, channel and version fields, then calls surveyService.withdrawalOrderRecords. Because it is private, no view model can reach it. Its sibling helpers (taskDetail, transferWithdrawal, withdrawalInstructions and others) are being made public with a Request suffix at the same time. So I rename this one to withdrawalOrderRecordsRequest, drop private, and keep the filters passing null through as the doc comment says.

Callers may hand in a list with nullable elements, so I widen stateList to List<Int?>?. I still need to check that the request's stateList field accepts that element type. I also switch getChannel() to the channel property access, matching the other files.

A test should confirm that nulls pass through unchanged, that the order stays "DESC", and that the shared fields are set on every call.